In the login-button handling of ActionDispatcher5, the Kakao and Naver branches hold their view model in a local called `vm1`. The name says nothing and slows reading. Give the local a clear, descriptive name in both branches. Behaviour must stay exactly the same.

In the `loginCTA` dispatch, the KAKAO branch takes `self.activityViewModel` into a local `vm1`, launches on its `viewModelScope` and passes it to `startKakaoLogin`. The NAVER branch takes `self.socialLoginViewModel` into another `vm1`, captures `requireActivity()` before launching, then calls `startNaverLogin(activity)` on it. The numeric suffix suggests there is a second view model in play when there is none. The two locals are separate scopes in separate `when` branches, so they share no state. I rename both to `viewModel`, which fits because each branch handles exactly one view model.

I considered inlining the property reads instead. I keep the local because the lambda closes over it, so the coroutine uses the value read at click time rather than re-reading the fragment property later. The comment about capturing the activity stays as it is, and the Google and other branches are untouched. Nothing outside this file refers to these locals. A test only needs to confirm that Kakao and Naver clicks still start their logins on the same view models.